When an image download fails or decodes badly, the image loader can leak network and file streams and crash on a null bitmap while saving. Streams should always close and undecodable images should simply be skipped. This keeps the app from crashing or running out of file handles.

Today, when the URL branch of SyncImageLoader's loader runs, it opens the stream from pictureUrl.openStream(), decodes it, calls savePicture and then closes the stream by hand. If decoding or saving throws, in.close() never runs. savePicture has the same shape: it creates a FileOutputStream, compresses and flushes, then closes. Any exception from compress or flush skips the close. Also, BitmapFactory.decodeStream returns null on undecodable data, and savePicture then calls bitmap.compress on null, which throws a NullPointerException.

I'll use try-with-resources for both streams rather than adding finally blocks. It closes the streams on every path and keeps the existing FileNotFoundException and IOException handlers. I'll return early from savePicture when the bitmap is null, before it touches the file system, so no directories get created for nothing. The same savePicture and download code is duplicated in SPGetData and SPInformation, so those need the same fix. A test should feed data that does not decode and check that savePicture writes no file and throws nothing.